The string produced by RestBaseBooking's toString lists fareAmount and tipAmount but omits the showFareAmount field. Logs and debugging output therefore never show whether the fare is meant to be displayed. Every booking field should appear in the string so that dumps are complete.

RestBaseBooking builds its toString by hand, concatenating "name=$value" pairs for each property it lists. The fare-related part currently reads "fareAmount=$fareAmount, tipAmount=$tipAmount", with no entry for showFareAmount. The property probably exists on the class already, since the task refers to it by name. It was most likely added later without anyone touching this hand-written string, which is easy to do because nothing ties the two together.

The fix is to add showFareAmount=$showFareAmount right after fareAmount. Keeping the fare fields next to each other makes the output easier to scan. Turning the class into a data class would generate toString automatically, but a data class cannot be open, and it would also change equals, hashCode and copy semantics. That is too broad for this need, so I am keeping the manual string. If showFareAmount is nullable, Kotlin's template prints "null", which is acceptable here. A test should set showFareAmount to a known value and assert that the toString output contains "showFareAmount=" followed by that value, between fareAmount and tipAmount.